On third-party pay routes, two things go wrong. When the channel call fails, the failure is swallowed and the game is never told. When the device uses a comma-decimal locale, such as German, the channel order is built with a wrongly formatted amount. Payment failures should reach the game, and fees should format the same in every locale.

In ThirdPlatform there is an anonymous callback whose onFailure body is empty. A rejection from the channel therefore dies there, and tfsdkCallBack, which the success path already uses, is never invoked for it. I'm forwarding the result object to tfsdkCallBack.onFailure unchanged. TFSDK's register and pay-route handlers are getting the same treatment, so a failure anywhere on these paths surfaces to the game.

The amount is formatted with new DecimalFormat(".00") using the default locale's symbols. Under Locale.GERMANY that gives a comma separator, and whatever reads the string back, parseDouble or the channel, will probably choke on it or misread it. I could swap the pattern for String.format, but that also depends on the locale. Passing DecimalFormatSymbols for Locale.US keeps the existing pattern and its rounding and only fixes the separator. The ".05" style output for small fees is left as it is.

A test should set the default locale to Germany, place an order with a decimal fee such as "600.5", and check that the channel receives a dot-separated amount. It should also check that a failing pay route calls the game's onFailure.